The parser's main element switch picks what to build for each MathML tag by raw numbers: 27, 11, 15, and so on, up to the 100–197 range for content elements. Content boxes are also created with bare type codes from 200 to 208. Reading or reviewing this code means constantly checking which tag or operator class a number stands for, and a wrong number would go unnoticed. A nearby comment-ending check also uses a throwaway variable name. I want these written in terms of the tag and operator-kind names, with parsing behaviour left exactly as it is.

The dispatch in the parser switches on tagId with integer literals as case labels. Each branch constructs a presentation box (MFenced, MPhantom, MRoot, and so on) and attaches it to the parent before reading attributes and children. Content elements get a ContentBox whose third argument is also a literal: 200, 201, 203, 202, 204, 205, 208, 207, 206, or 0 for elements that enclose data. Nothing is wrong at runtime. The problem is that the numbers carry no meaning on their own. The only way to tell that case 70 handles none and case 71 handles mprescripts is to look them up.

The class already implements MathMLConstants, so the tag identifiers and content-kind codes can be referred to by name directly. I'll replace every tag literal with its name, for example MFENCED, MI, MATH/MROW, NONE, MPRESCRIPTS, MALIGNGROUP/MALIGNMARK, and the whole content range from NE through LOGBASE. I'll also replace the kind codes with BINARY_REL, NARY_REL, SEP_OP, UNARY_OP, BINARY_OP, NARY_OP, EXCEP_OP, INT_OP and DIFF_OP. The 0 passed for data-enclosing content elements stays as it is. I don't want to invent a meaning for it in the same pass. The converter's switch over cb.type uses the same literals, so it gets the same treatment at the same time. Otherwise the two would disagree in style and cross-checking them would still need a number table.

I considered a lookup table from tag id to a factory, which the repetitive branches seem to invite. I'm not doing that. Several branches differ in small ways. MAction calls init after parsing, MTr and MTable run fixRowCells and fixTableRows, MSpace reads only parameters, and none/mprescripts check that the parent's class name is exactly dormevel.schema.MMultiscripts. A table would scatter those special cases, and the goal is readability without any change in behaviour.

The main risk is a name whose value differs from the literal it replaces. Then an element would silently take a different branch or get a different content kind. I still need to check each constant in MathMLConstants against the number it replaces, especially in the dense content block. The grouping is easy to get wrong there, for example keeping ROOT, LOG, LIMIT and MOMENT together under the exceptional kind, and keeping DIV, DIVIDE, MINUS, POWER, REM, IMPLIES, SETDIFF and QUOTIENT under the binary kind. Case labels must be compile-time constants, and interface fields are implicitly static final, so that part is fine. If two names ended up with the same value, the compiler would reject the duplicate label, which is a useful check.

While I'm in this file, the local in the comment-ending check is called haha. It holds the last two characters of a.sval before the closing '>', and eof is set when they equal "--". I'll rename it to ending and keep the length guard and the substring logic unchanged. The tokenizer gets a similar cleanup of its local names. Its redundant copy of offset is dropped, and the word token is built straight from buf and offset, which produces the same string.

For testing, I'd parse a document that uses every presentation tag and a representative set of content elements from each kind group, including sep, none and mprescripts under mmultiscripts. Then I'd check that the resulting tree's box classes, parent links and each ContentBox's content kind are identical to before. I'd also check that a comment ending in "--" before '>' still ends the comment, and that "<sep/>" is still added as data to the parent.